The offline download screen has two behaviours with no test coverage. The first is pressing stop after start. It should end the download service, show the start button again, and leave the total count at "现已下载 0/1". The second is a failing backend. When the server is unreachable, a chosen channel should still report completion instead of hanging, and it should not store any content. I want tests that pin both down so later refactors cannot break them unnoticed.

OfflineActivityTest already covers pause and resume: the start button is visible and the list holds one entry. It does not cover a user who starts a download and then stops it. It also does not cover the service running against a dead server. I'll add an activity-level test that clicks btn_start and checks through Robolectric's shadow application that OfflineDownloadService was the next started service. It then clicks btn_stop and checks that the same service was the next stopped one. Last, it checks that btn_start is shown again and that tv_total reads "现已下载 0/1", so the UI is back in its ready state and no progress is claimed.

For the failure path I'll point Conf.SERVER_URL at an address nothing listens on, so the request fails fast without any stubbing. That needs the Conf import. I'll run the service through the existing run helper and then wait for a broadcast on "com.galdelin.szpaper.offline.update" with channel_id 1 and progress 100. That shows the channel still reaches done even though the fetch failed. I wait instead of asserting straight away because the update probably comes off the main thread. I also check that readContent for md5("1001") returns null, so a failed fetch stores nothing. Mutating a static URL could leak into other tests, so I need to check whether AppTestBase resets Conf between tests.